The Flutter self-video platform view for Juphoon calls keeps starting local video every time Flutter asks for its view. Each call creates a fresh canvas and surface, and nothing stops local video when the view is disposed. Repeated layout or rebuilds can produce several renders, and the camera preview can keep running after the widget goes away. The view should show one stable local preview for as long as it lives and release it on dispose.

Right now `getView` in `JuphoonSelfVideoView` checks `getJCCall().activeCallItem` and, if a call exists, calls `startSelfVideo(JCMediaDevice.RENDER_FULL_CONTENT)` on it and returns the resulting `videoView`. The canvas lives only in a local variable, and `dispose` is empty. Flutter can call `getView` more than once on the same platform view, so each call starts another self-video render and hands back a different SurfaceView. None of them is ever stopped. I want to keep the `JCMediaDeviceVideoCanvas` and the `JCCallItem` it came from as fields. Once a canvas exists, `getView` returns its view straight away. `dispose` calls `stopSelfVideo()` on that same item. I hold the item instead of looking up `activeCallItem` again at dispose time, because by then the active call may have changed or ended.

Edge cases: if there is no active call, the TextView fallback stays and no field is set. A later `getView` once a call exists will then start video. With no stored item, `dispose` does nothing. The remote-video view has the same flaw, and I am giving it the matching treatment with `stopOtherVideo`. A test should check that repeated `getView` calls return the same view and start self-video only once. It should also check that dispose stops it exactly once.